The Micap4 reader and writer each keep a constant called EMPTY whose value is a single space. Anyone reading the code expects "empty" to mean the empty string, so the parameter-line split and the header building are misleading. The name should say what the value really is.

In Micap4Reader, the private static field EMPTY holds " ". It is used to split the parameter line, which carries logDistance, latDistance, fromLog and the rest, into tokens before each one goes through Double.parseDouble. Micap4Creater has its own EMPTY, also " ", which it appends after "diamond 4" when it builds the header. Neither field is empty. A reader could take pa.split(EMPTY) to mean a split on the empty string, which in Java splits the line into single characters. That is a real trap for whoever maintains this code next.

I'll rename the field to SPACE in both classes instead of putting a bare " " literal at each use site, because the named constant still keeps the delimiter in one place. The value does not change, so parsing and output behave exactly as before. Both fields are private, so only their uses inside each class need updating. An existing read/write round-trip test, or a new one, should show that the parsed values and the written header are unchanged.